The app drawer icon view has two members whose names say nothing about what they do. The boolean `pressed3` is the flag for the one-frame shrink drawn when the icon is touched. `drawBadge2` draws the numeric count badge, and it sits right beside a separate `drawBadge`. Anyone reading the draw path or the touch handler has to trace these by hand to work out their roles. Please give them descriptive names so their purpose is clear where they are used. Rendering and touch behaviour must not change.

In this view, the boolean `pressed3` starts out false in each of the three constructors, alongside `pressScale = 0.9F`. `onTouchEvent` sets it true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL, and each of those calls `invalidate()`. The draw path checks the flag, clears it, and scales the canvas by `pressScale` around `centerX`/`centerY`. A comment there already says the shrink lasts a single frame. So the flag's only meaning is "apply the press shrink on the next draw", and the trailing "3" tells a reader nothing.

`drawBadge2` runs only when `badgeCount` is non-zero. It draws `badgeBitmap` at the top-right, flush with the view's width and at `iconTop`, and then paints text over it. In the draw sequence it is called right before `drawBadge`, so the "2" suffix makes the two look like variants of the same thing. They are not. This one is the count badge.

I'll rename the flag `pressShrink` and the method `drawCountBadge`. I'm leaving `drawBadge` as it is. Its body doesn't appear in this change, so I can't be sure what it draws, and guessing a name would be worse than keeping the current one. A larger rework, such as folding the press handling into `setPressed` or the drawable state, is out of scope. It could also change when the shrink appears, and this task is naming only.

Both members are package-private or private: `pressShrink` has no modifier and `drawCountBadge` is private. So the edits are probably limited to this file. Every use I need to update is visible here: the field declaration, the three constructor initialisers, the read and clear in the draw code, the three touch cases, and the one call site in the draw order. Because the field is package-visible, I should still search the package for any outside reference to `pressed3` before calling the rename complete. Reflection or string lookups seem unlikely for a field like this, but the same search would catch them. The call order stays exactly as it is: highlight, contents, count badge, badge, corner.

No behaviour changes, so the main check is that the code compiles with no remaining references to the old names. If there is a rendering or instrumentation test, it should confirm three things. After ACTION_DOWN, the next draw is scaled by `pressScale`. The draw after that is unscaled, since the flag clears itself. ACTION_UP and ACTION_CANCEL leave the icon unscaled. A count badge should still appear only when `badgeCount` is non-zero.